The mandatory-update check has no coverage for how versions are compared. A string comparison would treat "10.0.0" as older than "4.0.0", and "4.0" should count as older than "4.0.0". Pin this behaviour down so users are not wrongly forced to update.

The existing tests for the version check manager only cover the path where an update is required and AppUpdateActivity gets launched. Nothing pins how the version string passed to checkForMandatoryUpdate is compared against the shop's minimum, which is 4.0.0 in the test setup. Since no production code needs to change, I assume the comparison already splits on dots and compares the parts as numbers. I still need to read it to confirm, and to see how it handles a version with fewer segments.

I'll get the manager from the PiguApplication instance. Because checkForMandatoryUpdate is a suspend function, I'll call it inside runBlocking and then read updateRequired.value. The test should cover two cases. First, "10.0.0" must not require an update, which catches lexicographic comparison. Second, "4.0" must require one, which fixes the rule that a shorter version is older than one that only adds a trailing segment.